In the room user-info dialog, the "上下麦" (move user on/off mic) control is shown and hidden by itself, but whatever wraps it in the layout is not. When the control should be hidden, its container can still take space or show a leftover empty cell in the action row. The control and its wrapper should appear and disappear together, so the row looks right for every role combination.

Right now the dialog toggles mUiUpAndDownWheat directly. It hides it in the initial reset next to mLlThird, mLlFourth and mUiSetIdentity, and again in the later branch that hides the mic and identity controls. It shows it in the two role branches: when the other user is an admin, and when the other user is an ordinary member or guest. The control sits inside a parent view, and that parent is never touched, so after a hide the parent's layout footprint probably stays behind.

The fix is to toggle mUiUpAndDownWheat.parent as a View in all four places and leave the other calls as they are. I'm not adding a new reference to the wrapper, because that would mean touching the layout and the view binding. Using parent relies on the control staying a direct child of that one container, and if it were ever reparented the cast would still succeed and the new parent would be toggled instead. That structure needs a look in the layout. It also matters that nothing else lives in that parent, since hiding it hides its siblings too. A test should check that the parent's visibility follows each role branch: gone after the reset and in the hidden-mic path, visible in both role branches.